The first-launch guidance bubble next to the floating menu button misbehaves. When the float window is shown more than once while the tip is still up, a second tip is stacked on top of the first. The tip also sits at the wrong height when it first appears. After the user dismisses it, its bounce animation keeps running in the background. On top of that, if something fails after the float view is attached, the service forgets the view is on screen and later tries to add it again. The tip should appear once, in the right place, and stop cleanly when dismissed.

In showFloatWindow, isAdded guards mWM.addView for the floating button. Any exception in the try block sets isAdded back to false, and that includes failures thrown after the view was attached successfully, such as in updateViewLayoutToHide or createTips. The next call then tries to add a view that already has a parent. The same method calls createTips every time isFirstInstall is true, without checking tripIsAdded, so calling showFloatWindow again before cancelTip stacks a second mTripView. In createTips the y offset uses mTripView.getHeight(), which is still 0 because the view was only measured, not laid out. The measured height is already stored in tipHeight. Finally, the infinite ObjectAnimator is a local and never gets stopped, so cancelTip removes the view while the animator keeps ticking against it.

For the catch block I considered moving isAdded = true to after addView. That still leaves a later exception with no safe way to clear it. Deriving the flag from the real state, mView != null && mView.getParent() != null, is more robust: a failed addView leaves no parent and allows a retry, while a later failure keeps the flag set. I'll update the comment above the guard to match. For the tip, gating createTips on !tripIsAdded reuses the flag that createTips and cancelTip already maintain. Using tipHeight fixes the position without forcing a layout pass.

To stop the animation I'll keep the animator in a field and cancel it in cancelTip before removing the view. I'll also update the comment in createTips so it no longer says the animator runs forever. The SDK_INT >= 11 branch means the field may stay null on older devices, so cancelTip needs a null check. I should also check whether anything else removes mTripView, for example in onDestroy, and probably cancel there as well.

Tests should cover these cases:
- calling showFloatWindow twice with isFirstInstall true adds the tip view only once;
- an exception thrown after a successful addView leaves isAdded true;
- an exception from addView itself leaves isAdded false;
- cancelTip leaves the animator no longer running;
- the tip's y equals mParams.y minus half the measured height minus 20.